The countdown on a promotion list item takes its remaining time in milliseconds as an int. Long remaining durations cannot fit in an int, so the timer can show wrong values for long-running promotions. The full millisecond value should reach the timer without truncation.

In the executeBindings code for the promotion list item, promotionDifferenceTime is declared as an int. It is filled from the Promotion's difference time and then passed unchanged to tvPromotionLastDaysImage.setTimeInMills. Milliseconds overflow an int after about 24.8 days, so any promotion further out than that gets a truncated or negative value, and the "days left" display comes out wrong. I want the local to be a long so the value goes through as is. I will also update the comment beside the call so it no longer says the value is passed as an int.

This binding code follows what the model and the adapter declare, so changing only the local here is not enough. The Promotion's differenceTime getter probably has to return a long. The timer view's setTimeInMills has to accept a long. I still need to check both and any callers that compute the difference. A test should bind a promotion ending well beyond 25 days and check that the timer receives the exact millisecond value and shows the correct number of days.